The active call screen's code is harder to read than it should be. A field called tonePlayer actually holds a VolumeObserver, and a flag called durationHasUpdate really means "we found a call start time". Every view lookup still carries a redundant cast. The call-state text view is looked up by a string name at runtime instead of through its generated resource id. The headset filter uses a hard-coded action string. This cleanup should make names match what they hold and drop the needless indirection. Behaviour must not change, and maintainers should not be misled.

Today the fragment keeps its VolumeObserver in a field named tonePlayer. It creates it in onCreateView, starts it in onStart with the current stream type and itself as listener, and stops it in the teardown path after resetting the volume control stream. Nothing about it plays tones, so the name sends anyone debugging DTMF or audio the wrong way. I'm renaming it to volumeObserver in all four places: the declaration, the construction, the start and the stop. The null checks before start and stop stay as they are.

In the duration update, the local durationHasUpdate is only set to true when control.getCallStartTime() is non-null, and its start time is copied out. So what it really records is whether a start time exists, and I'm calling it hasStartTime. The branch it guards and the h:mm:ss arithmetic are unchanged. The microphone click handler declares volume and assigns it on a separate line. I'm folding that into one initialised declaration. The volume == 0 check that opens the volume screen stays the same.

All the findViewById calls cast explicitly to ImageButton, TextView, EditText, RatingBar, LinearLayout, ImageView or FloatingActionButton. With the generic findViewById the target type is inferred from the assignment, so the casts are noise and I'm dropping them. The only risk is a local whose declared type doesn't match the layout. A wrong type would fail at runtime with or without the cast, so nothing gets worse. The null checks on optional views such as dialerButton, qualityText, qualityBar, connectionFeeView, chargeView and callStateView stay in place, because those ids may be absent in some layouts.

The callStateView lookup currently goes through getBaseResources().getIdentifier("textviewCallingState", "id", getPackageName()). That is a slow reflective lookup, and it hides the reference from the resource shrinker and from rename tooling. I'm switching it to R.id.textviewCallingState. That assumes the id is declared in the app's resources, which I still need to confirm compiles in every flavour. If the id were missing from some layout, the old path would still return the real id and a null view, while the new one only fails if the id doesn't exist at all. Per layout it still returns null, and the existing null check covers that. Once this call site goes away, BaseFragment.getPackageName, which just wraps requireContext().getPackageName(), has no reason to exist. I'm removing it, and I need to grep the other subclasses for remaining callers before I do.

For the headset receiver, the IntentFilter is built from the literal "android.intent.action.HEADSET_PLUG". AudioManager.ACTION_HEADSET_PLUG names the same action, so the constant is a drop-in swap. The registration order and its comment about onPause having a matching registration stay the same.

There isn't much new behaviour to pin down, but a test should cover a few things. Inflating the fragment should still wire up every digit button and the call-state view, with that view starting GONE. The duration text should render as before once a start time exists, and stay untouched when there isn't one. The volume observer should be started in onStart and stopped on teardown. A headset plug broadcast should still reach the receiver. A compile of all modules will catch any leftover getPackageName callers or a mistyped view assignment.